The constructor of the FileFinder dialog builds its layout with panels named dummy, dummy2 and dummy3. The generic dummy variable is reused for three unrelated panels: the "Look in" toolbar, the file list area and the file-name box. Reading the code, it is hard to tell which panel is being filled at any point or which one ends up in which region of the dialog. I want the local panel variables renamed so each name says what the panel holds. The dialog must look and behave exactly as it does today.

The constructor lays out the dialog in the content panel jp with a BorderLayout. A generic dummy JPanel is created, filled with the "Look in:" label, the lookin combo, and the goup and gohome buttons, then placed at "North". The same variable is then reassigned to a fresh JPanel with an empty border and a BorderLayout that holds the scroll pane sp and, only for CHOOSE, the ImageLook preview il, and it goes to "Center". It is reassigned a third time to the titled panel holding the fn text field. That panel is added into dummy2. dummy3 is the BorderLayout panel with select at "North" and cancel at "South". dummy2 collects both and goes to "South".

Nothing is broken at runtime. The problem is readability. "dummy" says nothing, and the numbered variants dummy2 and dummy3 hide the fact that one is the whole bottom strip and the other is only the button column. Because dummy is reassigned twice, a reader has to track which assignment is live when reading jp.add(dummy, ...).

I considered giving every panel its own final variable, such as a toolbar, a list panel and a name panel. That would add three declarations for panels that are only briefly in use, and the reassignment pattern is harmless once the name is honest. So I'm keeping one reusable variable, called panel, for the three short-lived section panels. The two panels that matter structurally get descriptive names: dummy2 becomes bottom, because it is the strip added at "South", and dummy3 becomes buttons, because it holds select and cancel. The existing comments about CHOOSE, listener ordering and setDir stay as they are.

This is a pure rename of locals inside one method, so no other file is affected. I need to make sure every use is caught, especially the dummy2.add(dummy) call, which becomes bottom.add(panel), so that the fn box still lands in the bottom strip next to the buttons. I also need to check that the name panel does not shadow a field in this class or in IPDialog. If a field called panel or bottom exists, the local would hide it inside the constructor. That is probably fine here, but it is worth a quick look. Nothing else changes: the add order, the layout constraints, the type < SAVE checks for editability and the select label, the enabled state, and when the listeners are attached.

Behaviour should be identical, so a test should pin the structure rather than anything new. Build the dialog for CHOOSE and for SAVE and check what jp holds. North should hold lookin, goup and gohome. Center should hold the scroll pane, and the ImageLook only for CHOOSE. South should hold the fn field and the select and cancel buttons. For CHOOSE, fn should not be editable and select should be disabled. A compile alone catches most mistakes in a rename like this.